The methods in Debugging111Manage that record density, birth-style dates, durations and process names into files often leave those files empty or incomplete. Separately, on Android 9 (API 28) and newer, the process-name methods fetch the name but never record it, so the pid files stay untouched on modern devices. The birth-year values can also be a year off around New Year. Every one of these methods should reliably leave its value in its target file whenever that file exists, on every API level, and the year should be the calendar year.

Each writer method in Debugging111Manage follows one pattern. It checks whether the target file exists, opens a FileWriter on it, appends a value with a numeric tag such as density plus "6915" or birthLike plus "1143", and catches IOException. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file, and the handle stays open until garbage collection. That explains the empty or partial files, and it affects the density, birth-year, birth-duration and pre-P process-name methods alike.

The fix is to close the writer right after the append inside each existing try block. Closing flushes the buffer and releases the handle. The surrounding structure stays as it is: the exists() check and the catch-and-print of IOException. The writer is still opened without the append flag, so the file is truncated and then holds only the single value. I follow the same shape in every method so they stay uniform. I also check the sibling classes that share this pattern, such as Const282Comp, Testing262Effect and DeviceInfoRecorder, and apply the same close there, using whatever call style each one already uses.

The second problem is in writeProcessName9015, 5426, 3608 and 4468. When the SDK level is at least P, each calls Application.getProcessName() and discards the result. Only the else branch, which reads the name via the pid, writes to the pid file. One option is to use the older lookup on every API level. But getProcessName() is already called and is the proper API from P onward, so I keep it. In that branch I store its result and write it to the same path each method's else branch uses (for example /sdcard/pid_9015.txt), with the same suffix, under the same exists() guard. Both branches then produce the same kind of content. The Javadoc on writeProcessName9015 says nothing is written on newer versions, which stops being true, so I delete it rather than leave it misleading.

The third problem is the birth-year methods (1143, 5733, 7153, 3190, 9182, 8303). They format the current date with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts yearLike and the whole birth string. Switching the pattern to "yyyy" gives the calendar year. The explanatory comments about the results going negative still hold for four-digit years, since the subtraction itself is unchanged.

Some edge cases stay out of scope. If the target file does not exist, nothing is written, and that is intended. The process name from getProcessName() is concatenated as-is; if it is ever null, the text becomes "null" plus the tag, the same way any null would in the existing string concatenation. The large subtractions still yield negative years with a leading minus, and that is the documented behavior.

Tests should pin down three things. After each method returns, the pre-created target file contains exactly the expected value and tag, with nothing left unwritten. On an API level of P or higher, each pid file receives the process name followed by its suffix. With the clock set to a late-December date whose week belongs to the next week-year, the birth-year output is based on the calendar year.